VodItem validates its constructor argument and compares mediaId through the cryptic `lr.l.e` and `lr.l.a` calls. Other model classes are moving to the standard Kotlin intrinsics. VodItem should match them so its null check and equality are readable, with behaviour unchanged.

Right now VodItem's constructor calls `lr.l.e(mediaId, "mediaId")` to reject a null mediaId. Its equals ends by returning `lr.l.a(this.mediaId, vodItem.mediaId)`. The names say nothing, and the same pattern is being replaced across the upload, poll, ui2 and vod model classes with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here: add the import and swap both calls. I won't write a local null check or use `Objects.equals`. Going through Intrinsics keeps the exception type and message style consistent with the sibling classes.

The calls are meant to be one-for-one equivalents, so nothing else in the class should move. The type check and early returns in equals and the hashCode stay as they are. A test should still pin down that a null mediaId fails construction with the parameter name in the message. It should also check that two VodItems with equal mediaId strings are equal and unequal ones are not. Whether anything still imports `lr.l` probably needs a look once all files are converted.